The chat list screen no longer builds against the project's shared UI and utility code. The helpers it relies on for detecting a double tap on the title bar, for registering an item-click handler on the list adapter, and for checking network state have been reorganized and renamed. The screen needs to be brought back in line so the app compiles again. Its behaviour must stay the same: a double tap on the title scrolls the list to the top, a single tap does nothing, item taps open the right screen, and the IM status banner hides only when the device is online.

Right now the fragment reaches for three things that are probably no longer available under their current names. It subclasses ViewClickListener from the ui.listener package for the title bar's double tap. It assigns itself to the adapter's onItemClickListener property. In the IM status branch it calls NetworkUtils.isNetworkAvailable(activity) to decide whether to hide includeImStatus. The shared code these come from is probably being changed alongside this file, so each of these references has to follow it.

For the title bar I switch to the double-tap listener that now lives in ui.talk. I keep overriding only onDoubleClick so that the comment's promise still holds: a single tap is ignored. It is worth checking that the new base class has the same hook name and the same default single-tap behaviour. Otherwise the override quietly stops firing, or single taps start doing something. For the adapter I call setOnItemClickListener(this) instead of assigning the property, which suggests the adapter now exposes registration as a method rather than a writable field. Adding a local wrapper to keep the old names would only hide the drift, so I don't. For networking I use isNetworkConnected. I should confirm that it gives the same answer as the old check in the offline and connecting states, or the banner may flicker or stay hidden while offline.

A test should cover three behaviours. A double tap on flTitle calls scrollToTop and a single tap does not. A row tap reaches the fragment's onItemClick. In state 1, includeImStatus is GONE when the device is connected and visible when it is not.